The resume-or-reset test helpers take an app robot argument they never use, so every call site passes one for nothing and a reader may think the dialog press is tied to that instance. Nearby code has the same kind of clutter: the review test spells out the submit steps by hand instead of reusing the shared submit helper, and the test fragment repeats the same answer-clearing loop in its Reset and refresh dialogs. This should be tidied so each step lives in one place and the tests read plainly, with behaviour unchanged.

Right now `resume(AppRobot app)` and `reset(AppRobot app)` ignore their parameter. They call the static `AppRobot.press(AppRobot.dialog(), ...)` with `BUTTON_NEGATIVE` for Resume and `BUTTON_POSITIVE` for Reset. Every call site passes `app` anyway, in the reset test, the position-restoring test and the refresh test. The parameter suggests the press is scoped to that robot's activity, which it is not. I could make the helpers use the argument, but `AppRobot.dialog()` is static and finds the current dialog on its own, so there is nothing to pass it. I'll drop the parameter and change each `resume(app)` and `reset(app)` to the no-argument form. The other helpers, `leaveAndReopen(app)` and `submitNow(app)`, keep their argument because they act on the robot.

The same tidy-up covers two other files. `AnswersReviewTest.review` clicks the `R.id.tick` menu item and presses the positive button itself, which is probably what `McqTestTest.submitNow` already does. I'll call `submitNow` there and ignore the score it returns, so the submit flow is written once. In `TestFragment`, the Reset dialog and `showRefreshDialog` each loop over `questions`, clear every option flag and set the session value keyed by `subCategoryDetail.getName()+" Q"+i` to 0. I'll move that loop into one method that both dialogs call. The two copies then can't drift apart, for example one clearing flags but not the stored pick. The comments around those calls need rewording to match.

No behaviour should change, so I don't need a new test. The existing tests already pin down what matters. After Reset, the test starts at Q.1/4, scores 0/4, and a later Resume still finds no picks. After a refresh, the new test still asks "Resume or Reset" and Resume shows no selection. Those tests, and the review rows reached through `submitNow`, should pass exactly as before.